This Kotlin file of image and view extension helpers no longer compiles against the project's current Android SDK and Glide dependencies. The blur helpers set and clear a native blur effect on an ImageView, but the way that effect is assigned is rejected. The Glide request listener's success callback no longer matches the interface it overrides. The rounded-corner helper passes the radius with a type the outline API does not accept. Please make the file build again. Blur on load, clearing on failure or clear, and rounded corners must behave exactly as before.

Today the helpers assign `renderEffect = ...` as if it were a Kotlin property on View. That works only when Kotlin can pair a public getter with the setter. I believe View exposes `setRenderEffect` publicly but has no matching public getter, so the assignment probably doesn't resolve. That affects the failure path in `onLoadFailed`, the success path that builds the blur, and all four `clearImage` overloads (fragment, activity, context, and no argument). Calling `setRenderEffect(...)` directly avoids the synthetic-property question. I'm keeping the existing `Build.VERSION_CODES.S` guards in `clearImage` as they are.

The `onResourceReady` override declares `resource`, `model` and `dataSource` as nullable. The Glide version in use now probably annotates those parameters as non-null, and Kotlin treats that mismatch as "overrides nothing". I'll make those three non-null and leave `target` nullable. `onLoadFailed`'s signature also needs a look against the same interface. Both callbacks still return false, so Glide keeps setting the drawable and showing its error or placeholder. The blur itself stays a view-level effect, with the radii and `Shader.TileMode.CLAMP` unchanged.

In `setRoundedCorners`, `Outline.setRoundRect` takes the radius as a float. Kotlin won't widen an Int implicitly, so `radius` has to go through `toFloat()`. I'm not changing the public signature, which takes an Int, because callers already pass pixel ints. The corner geometry stays the same: zero to view width and height.

The Java utility class is getting a screen-scaled dp-to-px helper at the same time, but nothing in this file depends on it. The fixes here are just type and signature alignment, with no behaviour change intended. A test should check that a successful load on API S or higher attaches a blur effect. It should also check that a failed load, or any `clearImage` call, leaves the view with no render effect. Finally, an outline from `setRoundedCorners` should report the requested radius as a float.